The intraday (time-sharing) chart misbehaves once you interact with it. Touching the chart in the afternoon session shows no crosshair, because the touched position is matched against clock minutes and the lunch break throws the mapping off. Even in the morning the crosshair can miss or drift. Touching before any data has loaded can crash the view, and the volume bars get taller or shorter on every redraw instead of staying put. The crosshair should land on whichever point is drawn under the finger across the whole trading day, and redraws should be stable.

The crosshair in drawIndicator turns the touch x into a minute. It takes the distance from leftMargin, divides by xBlank, adds startMinute (09:30 expressed in minutes), and then looks for a PointInfo whose MinuteInfo minute equals that value. Points are laid out slot by slot, one per entry, so after the 11:30 break the slot index and the clock minute stop matching. Every afternoon point is offset by the lunch gap, and the lookup finds either nothing or the wrong bar. The divisor is also off. xBlank is computed as topRecWidth / maxPointNum - 1, so the real slot width is xBlank + 1, and dividing by xBlank alone drifts further from the drawn position the further right you touch.

I could remap the lunch gap by hand, adding 90 minutes past a threshold. That hard-codes a session layout on top of the hard-coded start time. The simpler option is to stop using clock time at all. I'll compute a slot index from differWidth / (xBlank + 1) and pick the pointInfoList entry at that index, because that is exactly the order and spacing the price line uses. startMinute then has no remaining use, so I'll delete it. The loop becomes indexed so I can compare i against slot. If slot is past the end of the list, nothing matches and nothing is drawn, which is right for touches beyond the last data point. A touch slightly left of leftMargin truncates toward zero and selects slot 0, which seems acceptable.

Two other faults sit in the same paths. drawIndicator and clearCavas each declare a local Canvas from lockCanvas and then call drawData. drawData probably draws onto the canvas field, not onto that local, so the frame being posted and the one being painted may differ. I'll assign to the field instead. drawIndicator also runs without any data present, so it should return early when priceInfo is null, before locking the canvas. That way no lock is ever left unreleased.

In the volume loop, minVolumeNum = minVolumeNum / unit runs once per MinuteInfo. It shrinks the minimum every iteration and, if it is a field, across redraws too. That is why bar heights wander. I'll hold the scaled minimum in a local double and use that in the valueY formula. minVolumeNum itself is then left untouched. The clamp to the box's top edge stays as it is.

For tests, I want to check a few things. A touch at the x of the first afternoon point should select that point and not an empty or shifted one. A touch at the far right should select the last point or nothing if it lies beyond the list. Calling drawIndicator with no priceInfo must not throw. Drawing volume bars twice in a row with the same data should give identical valueY values.